Two test classes, TcfReopenFormatJobsTest and ChartElementFormatTest, each carry their own copy of the same save-to-temp-.tcf, start-a-new-workbook, open-it-again routine. These copies can drift apart. The routine should live in one place that every GUI test can use, so all reopen checks behave the same way.

Right now TcfReopenFormatJobsTest has a private saveAndReopen. It creates a temp file with the prefix "reopen" and marks it deleteOnExit. It asserts that FileProcessor.fileSave succeeds, clears the modified flag so that fileNew won't stop to ask about unsaved changes, calls fileNew, and asserts that fileOpen succeeds. ChartElementFormatTest repeats the same steps inline with the prefix "trends", then pulls the chart out of sheet 0. The steps are the same except for that prefix, which doesn't matter.

JobDriver is already the shared helper the tests use for event-thread work, such as finding buttons. I'll put one static saveAndReopen there, taking the "reopen" prefix, and note that it has to run on the event thread. The assertTrue checks move in with it, so JobDriver needs imports for File and assertTrue. Both test classes drop their File import. ChartElementFormatTest keeps its own chart-returning wrapper, which now delegates to the shared routine. The tests only change to call JobDriver.saveAndReopen; they should still pass as they did.